On the home screen (JTFragmentHome24), the "about IOU", "borrow money" and "lend money" image buttons are wired to their view-model commands through ClickCommandAdapter. That adapter does not fit the binding setup the module now uses. The taps should go through the shared click binding adapter so these buttons keep working.

Today executeBindings in JTFragmentHome24BindingImpl attaches the three view-model commands when dirty bits 0x3 are set. The commands are viewModelAboutIOUCommand, viewModelBorrowMoneyCommand and viewModelLendMoneyCommand. They go onto ivAboutIou, ivBorrowMoney and ivLendMoney by calling ClickCommandAdapter.onClickCommand with false as the last argument. The module's other bindings, such as the new me-page binding, are probably meant to share one set of adapters. So this class should call ViewBindingAdapter.onClickCommand instead, with the same arguments.

I keep the dirty-flag condition, the views, the commands and the false flag exactly as they are. Only the adapter class changes. I still need to check that ViewBindingAdapter.onClickCommand exists and takes a view, a command and a boolean in that order. I also need to check whether the false flag means the same thing there, probably whether repeat taps are throttled, and that the import resolves. A test should tap each of the three images and confirm its command runs once.